The forgot-password screen has three problems. First, the background threads that send the SMS code and reset the password call Looper.prepare and then Looper.loop and never exit. Each tap leaves a thread running after the screen is closed. Second, when handling the server's response throws an exception, the user sees nothing at all. Third, the new-password and confirm-password check trims both values before comparing them, so entries that differ only in leading or trailing spaces count as a match. I want the threads to stop when the screen goes away, a visible message when the server response fails, and an exact comparison of the two passwords.

The two Runnables both call Looper.prepare on a plain worker thread, do their work (resetPwd or checkCode), post to mHandler or handlerCode, and then enter Looper.loop. No code ever quits those loopers, so each thread blocks forever. The looper probably exists so that ShowMessage.ShowToast can run from the worker thread. Removing the looper would break those toasts, and rewriting the threads would be a larger change. I can instead keep a list of the loopers and quit them all in onDestroy. Each worker adds Looper.myLooper() right after prepare, and onDestroy quits every looper in the list and then clears it. A thread that started but has not yet reached Looper.loop is only a small window: quit before loop makes loop return at once, because the queue is already marked as quitting. The list is touched from worker threads and from the UI thread, so every access is wrapped in synchronized on the list itself.

In the response-handling code, the catch block only prints the stack trace. I'm adding a toast ("服务器异常，请重试") there so the user knows to try again, which matches how the else branch already reports problems.

In checkNewAndConfirmPwd the comparison is newPwd.trim().equals(confirmPwd.trim()). I'm dropping the trims so the method compares the raw strings. Whether the value actually sent to the server is trimmed elsewhere still needs a look, so the check and the submitted password agree.

Tests should pin down three things. "abc " and "abc" must no longer count as matching. After onDestroy, the worker threads started by the two buttons must terminate. A malformed server response must produce the toast.